On the audio player screen, the refresh spinner in the action bar is driven by support-library calls with unclear names that do not clearly say what they do to the menu item. The wanted behaviour is plain: while a refresh runs, the refresh menu item shows the progress layout, and afterwards it goes back to a normal item. The track-info lookups for streams, assets and local files must keep reporting back to the screen so their dialogs still appear.

Right now `showRefreshMenu` calls `android.support.v4.view.g.b(refreshMenuItem)` and `hideRefreshMenu` calls `g.a(...)`. These names are unclear, and neither call says which view goes on the item. I am switching both to the public `MenuItemCompat.setActionView` API. Showing passes `R.layout.refresh_progress`. Hiding passes `(View) null`; `setActionView` has both an int overload and a View overload, but a bare null cannot be passed as an int, so it would not be ambiguous and the cast only makes the View overload explicit. The `progressWhenReady` handling stays as it is, so the case where the menu item does not exist yet still defers the spinner. The sibling `Audio280361` activity gets the same two calls.

In the track-info path, `MetadataTask`, `AssetInfoTask` and `FileTrackInfoTask` are each built from a local `listener`. I am building them from the listener classes `Audio280357$16` and `$17`, passing the activity and `trackItem`, which matches what `Audio280361` does with `$16`. The asset branch and the file branch both use `$17`, so I need to check that `$17` fits both task types' listener interfaces. The local `listener` objects then probably go unused. A test should check that the spinner appears and then clears after a refresh, and that the info dialog opens for a stream, an asset and a file track.